In the pager adapter's item setup, whether the processed image file exists is checked twice: once to hide the progress bar and again to load the image. This should be tidied into one branch, with no change in what the user sees, so the code is easier to follow.

When instantiating a page, the adapter sets the view's tag to the crop image path and builds a File from getCurrentprocess_imagepath(). It then tests !file.exists() to hide moreprocess_item_progressbar, and right after tests file.exists() to run the loading path. In that path, files over the 204800-byte threshold go through Glide with both caches off. The two tests are complementary, so exactly one branch runs. Splitting them makes a reader confirm that by hand, and it checks the filesystem twice.

I'll fold the hide-progress-bar action into an else on the existing file.exists() block. That way there is one check, and the missing-file case sits visibly next to the loading case. Behaviour stays the same: a missing file hides the progress bar, and an existing file follows the unchanged loading logic. A test should confirm that the progress bar is GONE when the processed path points to no file, and that loading still starts when the file is present.